The usercenter binding classes, including the fans GMV row binding, look up variable ids in a separate holder, `usercenter.binding.JalvoRia`, instead of the module's standard `BR` ids. This can leave a row unbound when callers pass `BR.model`. The bindings should accept and announce the same ids that callers and adapters use, so rows display their model again.

Right now the fans GMV binding sends `JalvoRia.model` in `notifyPropertyChanged`, and `setVariable` compares the incoming id against `JalvoRia.model`. For any other id it returns false. If the adapters set variables through `usercenter.BR`, and that is what callers normally use, the ids probably do not match. `setVariable` then reports that the variable is not held, the model is never stored, and the row stays empty. Mapping ids across the two classes would only hide the mismatch. The simpler fix is to import `usercenter.BR` and use `BR.model` everywhere. `executeBindings` also reads `mModel`. I want it to read the model through `this.model`, which I expect matches how the base binding now names that field. That still needs checking against `FansGmvVhBinding`.

The same switch is needed in the sibling bindings: feedback image choose, income account reason and income footer. Where a binding reads fields, it should read `this.model` and `this.listener`. Any leftover reference to `JalvoRia` would stop the build, so a project-wide search is worth doing. A test should check three things: `setVariable(BR.model, model)` returns true and marks the binding dirty; an unrelated id returns false; and after `executeBindings` the model's data appears in the row.